The model classes map snake_case server keys such as ends_at and user_answer onto camelCase fields through annotations from several inconsistent packages. The JSON mapping should be consistent across models, done with the annotation the Gson deserializer actually reads, so that these fields are filled from server responses instead of staying null.

VotingQuestion currently tags endsAt, presentationId, startsAt and userAnswer with JsonField imported from va. Sibling models use a JsonField from a different package or an unclear annotation named c_2. If parsing goes through Gson, which probably is the case, Gson ignores all of these and falls back to matching the raw field names. Then ends_at never reaches endsAt and user_answer never reaches userAnswer, and those fields stay null. Fields without an annotation, like title or group, match by name already and need no change. I'm not writing a custom naming policy: Presentation's likeAvailable maps to vote_available, and a blanket snake_case rule couldn't express that.

The fix is to import com.google.gson.annotations.SerializedName and put it on the same four fields with the same key strings. I'm applying the same swap to Conference, Block, Note, Presentation, PresentationMaterial and TimeSlotDistribution. I still need to check whether any code reads the old annotations through reflection and whether the va and json packages can then be dropped. A test should deserialize a sample VotingQuestion JSON and assert that endsAt, startsAt, presentationId and a nested userAnswer are all populated.